The user-selection screen is not what users see. The page body only prints each user's id as plain text, so there are no avatars, no selection toggling, and no way to close or continue. The real grid should be the page body: avatars in a full-width layout, tapping a user toggles their selection, the close icon finishes the activity, and "next" moves on. Toggling must work even when the list holds a single user.

Today the content view collects the delegate's state flow and writes one BasicText per item with the user id. The screen class already has the full layout: header with a close icon, a grid of avatar cells, and a next button. But it reaches through `delegate.useCase.toggleSelect` and `viewModel.useCase.goNext`, and it uses `NetworkImage` and `clickableNoMs`. Since I'm making this screen the page body, I want it to use the same helpers as the rest of the page: `loadImage` with its `data` parameter and `clickableItem`. It should also call `toggleSelect` and `goNext` on the delegate itself, because the content view hands it the delegate, not the use case. I still need to confirm the delegate exposes both methods.

The outer ConstraintLayout has no modifier, so it wraps its content. The background image is meant to stretch behind the body, and inside the page's padded column it should span the width, so I'm giving it `fillMaxWidth`. The content view passes the `State` from `collectAsState` instead of a delegated value, so the screen reads the list when it composes.

Toggling currently casts the selected-id set to MutableSet and edits it in place. With a single user the ids probably come as a singleton set, which is read-only, so the edit would throw. I'll assign a new LinkedHashSet copy instead, which also emits a new value. The mapper's field rename to `isSelect` has to match every reader in the screen. Tests should check that toggling flips selection for a one-user list without throwing, that a second toggle restores the original state, and that `goNext` receives the screen's context.